Wearing armor with a modifier like voracity should give the wearer a ghost modifier that tools pick up during the wearer's events. When a player logs out, any per-player ghost state they had must be cleared, so nothing stale lingers or piles up across sessions.

PlayerLogHandler's logout cleanup already clears per-player state by UUID. It calls CanShareDamageCache.clearHostilityFor, PlayerPersistentDataCache.remove and EquipmentCache.removePlayerByUUID. The new ghost-modifier cache, GhostModifierCache, also keys its entries on the player's UUID. If logout does not clear it, a player's attached ghosts survive the disconnect and can reappear on the next login. They would also build up in memory on a long-running server. So logout needs to drop that player's entries too.

The simplest fit is one more remove call in the same place. That keeps every per-player cache tied to the same lifecycle hook. Relying on equipment-change events to detach ghosts would not be enough, because those events probably do not fire on disconnect. A test should check that after logout, forEachActive for that UUID returns nothing. The cache sits in a "both" package, so it likely runs on client and server alike. I should still check whether the client side needs its own clearing.